The topic model's accessor for a topic's text is called getNote on TopicNodeBase, while its setter is already setTitle. The value it returns is the topic's title. It is the text shown in figures, menus, file-name suggestions and editor names. It is not a note. The mismatched pair confuses anyone reading or writing code against the model, and it invites mistakes once real notes need their own accessor. The read side should carry the same name as the write side across the interface, its implementations, every caller and the tests. Behaviour must stay exactly as it is.

Today TopicNodeBase declares getNote next to setTitle. RootTopic implements getNote by returning its text field, the same text that setTitle writes. So "note" is just a misleading name for the title. Callers use it everywhere a title is meant. MindMapEditorInput returns it as the editor name when there is no file path. MindMapEditor builds the suggested save file name from it. TopicNode falls back to it for getTextOrDefault. The association figure, release action, delete confirmation and EditorAdapter menu compose labels from it. MapConstants appends it to a label, and MindManagerImporter checks it for null before defaulting the title to the topic type label.

The fix is a rename of the getter to getTitle, so it pairs with setTitle. I could add getTitle and keep getNote as a deprecated alias. But that leaves two names for one value, and it blocks getNote from later meaning an actual note. The project owns every implementor and caller, so a clean rename is better than an alias. I also choose not to rename setTitle toward "note", because title is what the value really is.

The work is mechanical but wide. The interface method changes, and RootTopic's override follows it. Any other implementations of TopicNodeBase probably need the same change and still need a look. After that, each caller moves over. These include the editor input, the editor's save dialog, TopicNode, AssociationFigure, ReleaseAssociationAction (which calls it both on the owner topic and on the relation element), DeleteMapAction, EditorAdapter, MapConstants and the MindManager importer. A project-wide search for getNote should come up empty afterwards, apart from anything genuinely about notes. There are two spots to watch. In MindManagerImporter, the null check must keep working, so the renamed getter must still return null for an untitled owner before the fallback applies. In TopicNode, the comparison against the CentralTopic label must keep producing the "Map N" default.

The tests assert through the old name, so they move too. This file checks the title round-trip after archive save and load: the central topic, its children, the nested Detail topic, the floating topic and a copied topic across a reopened file source. It also checks that MindMapEditorInput picks up a file rewritten on disk. The same goes for TopicToolsTest, ImportersTest and MindMapViewerTest. Only the accessor name changes in these assertions, and the expected strings stay the same.

What the tests should pin down is that nothing observable changed. Titles written with setTitle, or loaded from an archive or import, must come back identically through getTitle. The viewer's figure title must still equal the topic's title. Inline edits and escape-cancelled edits must still leave the expected titles. If the whole suite compiles and passes with only the accessor renamed, the refactor is behaviour-preserving.